The resource release handler for composition effects still refers to coroutine jobs and null-check helpers by short, unclear type names, while the view models and helpers it cleans up now use the standard Kotlin runtime and coroutines names. As a result, this cleanup code no longer lines up with the types it handles, and it is hard to read. It should use the same job and intrinsics types as the rest of the code, and it should implement the effect-result interface the project actually provides. Every cleanup branch must behave exactly as it does today.

Right now ResourceReleaseAction picks a cleanup branch by $id and casts target to the type that branch expects. The job-cancelling branches are cases 7, 8, 10, 17 and the step-jobs case in between. They read job fields typed as qb.j1_2, or loop over map values cast to Collection of qb.c1_2, and call c(null) on each one. Null checks go through fb.Intrinsics, and the class implements x0.DisposableEffectResult. Neighbouring classes such as SearchActionThunk, PlaceActionTask and SearchPanel now use kotlinx.coroutines.Job with cancel(null), kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0. This file has to match them. The fields it reads, like DirectionsViewModel.searchJob, CameraFollower.updatesJob and SearchViewModel.queryJob, are probably declared as Job now, and I still need to check each declaring class.

My fix is to retype every local and loop variable as Job and replace each c(null) with cancel(null). The fb import becomes kotlin.jvm.internal.Intrinsics; checkNotNull and checkNotNullExpressionValue keep the same names, so those call sites stay as they are. I could add a local wrapper or keep the old names as aliases, but that would keep two vocabularies for one concept, and the other files have already dropped the old one. Using Job directly is simpler and matches them.

The interface is less clear. x0.DisposableEffectResult is the readable name, but I think the interface the project really provides in the x0 package is x0.e0_2, so the class should implement that. The name is unclear, but compiling against the real type matters more than the nicer name, and I still need to confirm that e0_2 declares the dispose method this class overrides. Calls I leave alone include qb.a0_2.h(scope, null) for cancelling a scope, r0.v0_2 and x0.t0_2. The j1_2 and c1_2 imports both collapse into Job, so the import block ends up with kotlinx.coroutines.Job twice. Java accepts a repeated identical single-type import, but I will tidy it if I touch the block again.

The behaviour has to stay exactly as it is, quirks included. In case 7, searchJob and refreshJob are both cancelled, but only refreshJob is set to null. After that every job in routeState.jobsByKey and routeState.pendingJobs is cancelled without clearing either map, and then the scope is cancelled. In the step-jobs case, checkNotNull runs before each cancel, so a null map value throws partway through, and the map is cleared only after the loop finishes. CameraFollower's updatesJob and animationJob are each set to null after they are cancelled, and case 10 does the same for its camera follower after cancelling sortJob. Case 17 cancels queryJob and resultsJob before the reset that follows.

Other places still need a look. Any remaining code that casts these maps' values to c1_2, or calls c(null) on a job, has to move to Job as well, or the casts will fail at runtime. Any code that builds ResourceReleaseAction and passes it where the effect-result interface is expected must agree on e0_2.

A test should build each id's target with mock Job values and check three things. Cancel is called with null on every non-null job. Null job fields are skipped. The fields that get nulled afterwards are refreshJob, updatesJob and animationJob, while searchJob keeps its cancelled job. It should also cover the step-jobs case with a null map entry and assert that it throws before the map is cleared. For case 7, it should assert that both routeState maps still hold their entries after cleanup.